During a battle on the map the foe's units cannot be seen, because the battle's other side arrives with no look to draw. The player has no way to tell which cells the enemy holds or where to walk to engage it. Those cells should be clearly marked on the map.

MapScreen's paint draws the map and the yellow rectangle around the selected cell, then calls super.paint(g). Units of the battle's other side come in with no look (that is what -65 gives them), so nothing is drawn for them, even though they sit in units with a position. The simplest fix is to mark their cells directly. I can tell them apart by owner != 0. For each such unit I fill a red square at posX and posY, which are in pixels, scaled by GameScreen.scale and inset by 4 scaled pixels on each side of GameMap.tileSize, so the grid stays visible around it. I paint it after the selection rectangle and before super.paint(g), so whatever the base class draws stays on top. I do not invent a sprite for these units: they have no look, and a plain coloured cell is enough to show where they are.

A test should sample the pixel at the centre of the foe's cell, offset by the camera, and expect 0xFF0000. The battle test's walking orders also need another look against the foe's position, so that "two cells away" and "next to the foe" still hold.